The test for persisted Branonia progress only proves that progress survives a full server stop. It should prove that a player leaving is enough to save it, because a crash after someone leaves must not lose their awakening or metrics.

The test has Ann awakened, given a bonus and breaking stone twice, then leaving. Next it reads world/branonia-progress.json for "awakened": true, and only after that calls game.stop() before a fresh Sandbox on the same directory has Ann join again. The stop probably flushes everything, and the rejoin checks may pass on what the stop wrote. So the rejoin cannot tell a save made on leave from one made at shutdown, which is the gap.

I drop both the file check and the stop, and let the fresh Sandbox join straight after the leave. Its status and progress replies already pin the outcome: awakened=true, limitTicks=3900, and metrics [0, 2, 0, 0, 0, 0, 0]. If only shutdown wrote the data, these fail. A short comment records why no stop happens there. I still need to check that two sandboxes sharing game.dir cannot clash, and that the original game is still cleaned up afterwards.